The flight serializers refer to their types through short, opaque names such as lt.z_2, jt.e_2, lt.t0_2, gt.a_2, kt.b_2, kt.a_2 and lt.d1_2. Nothing in TravelerDetailsSerializer or its siblings shows that these are the kotlinx.serialization serializer, descriptor, decoder and string-serializer types. That makes the code hard to read, search and check against the library.

I want these serializers to use the library's own type names. Wire format, element names, optional flags and decode behaviour must stay exactly as they are.

TravelerDetailsSerializer builds one static descriptor named "com.privolor.customer.flights.TravelerDetails" with a single element, "travelerDescription", registered as non-optional. It encodes that element at index 0 as a plain string. It decodes it while tracking a bit mask, so the constructor can tell whether the element arrived. Its d() method lists a single string serializer. None of the type names used for this are readable. The class implements lt.z_2, holds a jt.e_2 descriptor built from lt.t0_2, returns gt.a_2 arrays, takes a kt.b_2 decoder, opens a kt.a_2 composite decoder, and uses lt.d1_2.a as the string serializer.

From the calls made on them, these are probably the generated-serializer interface, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder, CompositeDecoder and StringSerializer.INSTANCE. I want to write them that way and import them explicitly. I'm keeping this a pure type-level rename. The method names a, b, c, d, e, the k registration calls, and the E, F, z, m and p calls all stay as they are, so nothing about dispatch or decode order moves.

Two names I'm not confident about are the encoder type h8.g_2 and the lt.r0_2.b array returned from b(). I leave those untouched rather than guess; they still need a look. The same treatment applies across the other flight serializers: ServerDrivenStageHeaderSerializer, FlightSegmentSerializer, ServerFieldSerializer and probably more in the package. All of them should move in the same step so the package stays consistent. The main thing to double-check is that StringSerializer.INSTANCE really is the same object that lt.d1_2.a referred to. If it were a different serializer, string encoding could change quietly.

A test should round-trip a TravelerDetails through encode and decode and get an equal value back. It should also assert that the descriptor's serial name, element count of 1, element name and non-optional flag are unchanged. Finally, it should confirm that input missing travelerDescription is still rejected, because bit 0 of the mask stays clear for the constructor to check. Similar round-trips for the header's two optional fields and the segment's seven elements would catch any index or nullability slip in the sibling serializers.